The layout-node setup code in AfterSalesComposable holds the ComposeNodeFactories setters for measure policy, composition context, composite key hash and modifier in locals typed as node.LayoutKey. Across the project these setters are now treated as plain two-argument Kotlin functions, not a dedicated key type. This file should follow the same convention so that it compiles and reads consistently with the other composables.

Inside the Box node setup, after the createNode/useNode branch, AfterSalesComposable reads four setters from ComposeNodeFactories: setMeasurePolicy, setCompositionContext, setCompositeKeyHash and setModifier. It stores each in a local declared as LayoutKey and passes it to ComposerUtils.setNodeValue or setNodeInt. The same declarations are being retyped in the other composables, such as TtsAutoPagePanel, BookInfoRow, BookDetailComponents and ContentLambda, so the setters are probably typed as kotlin.jvm.functions.Function2 on the factory side. If they are, the LayoutKey declarations here no longer fit.

I'll retype those four locals as Function2 and swap the node.LayoutKey import for kotlin.jvm.functions.Function2. This class only implements Function3, so the short name doesn't clash, and a plain import is cleaner than the fully qualified name some other files use. The setNodeLocal local stays NodeCompositionLocal because that member is not one of the setters and has its own type. The order of the setNodeValue, setNodeInt and setNodeLocal calls and the arguments they receive stay the same, so behaviour should not change. I still need to confirm that ComposerUtils.setNodeValue and setNodeInt take a Function2 parameter, and that nothing else in the file depends on LayoutKey. The real check is that the file compiles, with the Box measured and laid out as before.